The timeout tracker's "recently used" check is wrong across midnight. A session that ended at 23:58 and is checked at 00:01 the next day still counts as recent. The check should measure real elapsed time, so that a session that ended nearly a day earlier is no longer treated as recent.

In TimeoutTracker, `lastUsed` is a `java.time.LocalTime`. The test reaches it by reflection and shifts it back with `minusMinutes(5)`. A `LocalTime` holds no date, so comparing it with the current time only compares times of day. A timestamp from almost a day ago, such as 23:58 read at 00:01, then looks three minutes old, and `isRecent()` wrongly returns true. I plan to store `lastUsed` as an `Instant` and compare elapsed time, probably with a `Duration` against the same threshold as now. I prefer this to keeping `LocalTime` and adding day-wrap arithmetic, because an absolute instant needs no special cases and has no time-zone ambiguity. `LocalDateTime` would work too, but `Instant` is simpler for measuring elapsed time.

Whatever sets `lastUsed` and whatever reads it in `isRecent()` both need to switch to `Instant`. The test checks three cases. Right after termination the tracker is recent. Five minutes back it is not. At now minus one day plus three minutes it is also not, and that last case pins down the midnight bug.